When the launcher settings screen opens, nothing points the user to the security and privacy row, so it is easy to miss. That row should briefly draw the eye, with a light pulse once the list is on screen. Opening settings must still work when the row is absent.

Right now `onCreate` of `LauncherSetting` only wires up the preferences, such as `mSwipeDown` and the handler that shows a dialog and returns true. Nothing highlights any row. The pulse itself lives in a preference subclass whose `addAnimeOnDraw()` starts at once if the row view is bound, or otherwise waits for `onBindView`. The trigger is the shared `SettingsAnimeRunnable`, whose case 0 is the settings highlight. Since that runnable is a separate class, I keep the row in a public field, `pref_common_security_and_privacy`, looked up by its key. I post the runnable on `getListView()` rather than calling it inline in `onCreate`, so it runs after the list is shown. That matches how `DragView` posts the same runnable with 1, for its default case.

The main edge case is that this build's `launcher_setting.xml` has no such key, so `findPreference` returns null. Case 0 of the runnable still needs a look to confirm it tolerates null, and that it checks the row is the pulsing subclass before calling into it. A test should pin down two things. Settings must open without a crash when the row is missing. When the row exists, it should pulse three times per opening.